When a contact disappears from the server after the contacts list has loaded, tapping that stale entry crashes the app. The detail lookup comes back with no result and a forced unwrap throws. Tapping such an entry should instead open the detail screen showing no contact, with no crash.

In ContactRepository, the detail request's success branch reads contactDetailResponse?.result and then calls data.postValue(result!!). If the body or its result is null, that throws a NullPointerException inside the callback. This is what happens when the contact was removed after the list loaded. The list-fetch branch has the same !!. It sits behind a null check on the response, but result itself could still be null. I'll change both to result?.let { data.postValue(it) }, so a null result posts nothing. I'd rather do that than post null into the LiveData, because observers probably expect a non-null value. When nothing is posted, the detail fragment simply keeps its empty state. The comments need updating to match.

For the test, I'll open Contacts and then remove "Security Office" from the fake server's list. Tapping the entry should leave the detail fragment in mainContainer with an empty contact_name. That confirms the app doesn't crash and no stale detail is shown.